When a dialog of this kind is cancelled with the back button, any cancel listener the caller supplied, whether through a constructor or through setOnCancelListener before showing, is silently dropped. A caller who sets one after showing instead loses the dialog's own back-button handling. Both should run on cancel: the dialog's own handling first, then the caller's listener.

In onCreate the dialog calls setOnCancelListener with its own listener. On back, that listener notifies the first non-null click listener, in the order three, two, one, calling onCancel for an AlertCancelHandler and onConfirm otherwise. Dialog holds a single cancel listener, so this call replaces whatever the caller installed earlier. That includes one passed to a Dialog constructor that takes a cancel listener, which the other constructors probably use. The reverse also happens: a caller's setOnCancelListener after show overwrites ours. Rather than adding a second method callers must learn, I override setOnCancelListener to only store the caller's listener, have onCreate install its handler through super.setOnCancelListener, and call the stored listener at the end of that handler.

The subtle part is construction order. Dialog's constructor calls setOnCancelListener, which is now our override, before this subclass's field initializers run. An explicit "= null" initializer would wipe the stored listener, so the field must have no initializer. I'll note that in its comment. A test should build the dialog with a cancel listener, show it, and cancel it. It should assert that both the click-listener callback and the caller's listener fire, and that calling setOnCancelListener after show keeps the dialog's own handling.